In the rating survey, a question page seems to show both the option list and the comment box, whatever the question type. A choice question should show only its options, and a free-text question only its comment field, so each page stays uncluttered. The survey test should catch any regression.

RatingSurveyJobTest drives the survey one page at a time through rvQuestions. It checks the question text, taps the "No" option to move on, then reads the hint of etComment on the next page. It never checks visibility, though. A page bound to a choice question can probably still show etComment, and a comment page can still show rvOptions, and the test would pass either way. The fix belongs in the question page binding: that code should hide the area that does not fit the question type, in both directions. Pages are recycled, so hiding one area is not enough; the matching area has to be shown again on every bind.

For the test, I use isShown instead of a raw visibility value. isShown also fails when a parent container is hidden, which is closer to what the user sees. On the first page, "Fair pay?", I assert that etComment is not shown. After moving to the "Anything else?" page, I assert that etComment is shown and rvOptions is not. Together these checks cover both directions of the hiding.